The Robolectric tests each carry their own copy of the same steps: typing a name and password into the login screen and clicking login, following the screen it starts, reading a text view, and catching a toast. The copies have started to drift apart. These steps should live in one shared place so every test drives the app the same way.

LoginTest defines static login, loginTo and toastAfter. TeacherMeTest has its own login(user), which always uses password 123456 and waits on isFinishing, along with its own text and next. MemberCenterTest inlines the login steps again. The copies differ in small ways. One waits for a started activity to appear and another waits for the login screen to finish, so the same flow can behave differently from one test to the next. All the tests already extend AppTestCase, which owns the fresh server and waitUntil, so that base class is the natural home for these steps. A separate utility class would need its own imports and would still call waitUntil. I am moving login, loginTo and toastAfter out of LoginTest into AppTestCase, and I am dropping the ShadowToast import LoginTest no longer needs.

TeacherMeTest's next returned an Intent, but the shared name next will build the next screen instead. So the Intent form becomes nextIntent, and its callers have to be renamed. The other test classes also need their duplicate helpers and the imports those helpers used removed. After the move, each test should still pass unchanged, which shows the shared loginTo, waiting for the next started activity, works everywhere.